The content-commit wrapper hands its handler a project-specific request object built around the platform content info with a hard-coded 14. It should pass the standard AndroidX compat representation of committed content, so handlers can use the usual library API rather than a custom wrapper.

Right now ContentCommitConnection's commitContent builds a CommitRequest from the number 14 and a PlatformContentInfo around the incoming InputContentInfo. The purpose of that 14 is unclear. The request is built only when inputContentInfo is non-null and SDK_INT is 25 or higher; otherwise it is null. It then goes to contentHandler.commitInputContent, and super.commitContent runs only if the handler returns false. I want to keep that null-and-version guard and the fallback exactly as they are. The only thing I'm changing is the request type: InputContentInfoCompat.wrap(inputContentInfo) gives me the AndroidX type directly, without going through the project's own classes.

The handler's commitInputContent signature has to accept InputContentInfoCompat, so its declaration and every implementation still need a look. CommitRequest and PlatformContentInfo may end up unused afterward. A test should check three things: on API 25 or higher with non-null content, the handler gets a compat object wrapping the same info; with null content or API below 25, it gets null; and the delegate is skipped when the handler returns true.